Two camera-monitor problems need fixing. In 3D split view, when the video stream drops and comes back with the next frame, the right-hand view should stay visible beside the main one. Stopping a recording while no live listener is attached should end cleanly and report that recording is off. Both break normal monitor use and need test coverage.

In 3D mode the monitor halves `sView` to `MainActivity.mwidth / 2` and shows `sView_r` next to it. The likely weak point is the path that hides the stream when video stops and shows it again on the next frame. That path probably only restores `sView` and leaves `sView_r` hidden, so the split view silently falls back to one eye. The stop path in `CameraManage` probably calls the live listener unconditionally. With `set_live_listener(null)`, `stopRecord` then fails before `record_status()` is cleared. I want to fix each path where it happens. Restoring visibility should respect the current 3D state instead of forcing one view. The recording state should be cleared no matter whether anyone is listening, with the listener call made optional.

The tests should pin both down. For 3D, the test clicks `monitor_3d` and triggers `camera.on_video(0, 1)`, which I read as the stream stopping. It waits until `sView` is visible again, then asserts `sView_r` is still `View.VISIBLE`. For recording, the test plays, clears the listener, starts and stops a recording, and asserts `record_status()` is false. The control restart behaviour gets separate coverage in `ControlTest`.